The in-app web page falls short in a few ways. A share fails outright when its picture URL can't be fetched, when the page should just go out without it. The page's location requests should not be settled without the user, so the user should be asked each time. Links with no app to open them, such as a payment scheme or a document download, should leave the user on the page without a crash. A confirm box raised by a web view that isn't the visible page should be declined rather than left open. These are all things a phone user meets, so they need to hold up.

I have to check how the chrome client and the share path in WebViewActivity behave now. My guess is that share treats an image it can't download as a failure of the whole call. I also suspect the geolocation prompt, URL overriding and JS confirm are either missing or pass through without the user, and I want each one fixed by a test that pins the behaviour down.

For sharing, I'm extending the existing share test rather than writing a new one, because it already has the bridge, the ShareDialog and the answer array set up. I'm pointing imageUrl at a missing file under BASE, tapping the WeChat entry, and waiting for the answer. The answer should report success true. So the fix on the production side has to catch a failed image fetch and go on sharing the link and title alone, rather than return an error to the page.

For location, I'm calling onGeolocationPermissionsShowPrompt with a callback that records what it's given. The list must stay empty right after the call, which proves nothing is granted or denied before the user speaks. Then I tap the negative button of the latest AlertDialog and idle the main looper. At that point exactly one false should come through. The negative case is the one worth pinning, because a silent grant is the failure I'm guarding against.

For links, I'm turning on checkActivities(true) so that starting an activity with no resolver throws, the way a real device does. A weixin pay link and a docx link both have to come back from tapLink as handled, which means shouldOverrideUrlLoading consumes them and swallows the missing-app case instead of crashing or loading them in the page. For the confirm, I'm creating a fresh WebView that isn't the activity's own and passing a JsResult built with a null receiver. The chrome client should cancel it, and the test reads that through shadowOf(confirm).wasCancelled(). I still need to check that the shadow exposes that for a JsResult made this way.

This adds imports for DialogInterface, JsResult, WebView, ShadowAlertDialog and the List types. Other tests, PdfLoadActivityTest among them, reach for WebViewActivityTest.BASE and linkIntent, so those probably need to stay accessible outside the class. The helpers web(page) and tapLink have to exist and return the web view and the override result. If they don't, I'm writing them alongside the production changes to the activity's WebChromeClient and WebViewClient.